MineFragmentV2 no longer compiles. The project now uses the newer SmartRefreshLayout release, and several of our own utilities have moved to new packages: LoginUtils now lives under utils and NotificationUtils under notification. The event carrying the menu permissions also renamed its parameter. The "Mine" screen needs to build and behave as before, with refresh, permission broadcasting and error toasts still working.

This fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It imports LoginUtils from com.elbeno.lelian.login and NotificationUtils from com.elbeno.lelian.main. The other call sites are being moved to com.scwang.smart.refresh.layout and com.elbeno.lelian.utils.LoginUtils, so I switch these imports to match. NotificationUtils probably moved to com.elbeno.lelian.notification. I still need to confirm that package exists and the class keeps the same API. The usages here, such as finishRefresh, stay the same, so only the imports change for the refresh layout.

The sticky EventMenuListForOther post passes a named argument, menuList. That no longer matches the event's constructor, which is probably now named menuListForOther. I rename the argument rather than use a positional call, because named arguments keep it clear which field is filled. In onNetError, showToast is called with a nullable msg. That type mismatch probably means showToast now takes a non-null String. I pass msg ?: "" rather than skipping the call, so a failed request that comes back with no message still shows a toast when isMyProfile is true, just an empty one. The refresh layout is finished in every case. A check should confirm that the sticky event still carries t?.menuListForOther and that a null error message doesn't crash.